The card validation state machine no longer builds against the shared callback classes (MappingFunction, FilterPredicate, DispatchConsumer, MultiPurposeCallback, CallbackDispatcher, TaskRunner). The terminal-output-lines call no longer type-checks, and the static entry points those dispatchers expect on this machine are missing. It should compile again and keep showing terminal lines, cashier text and token success/error results as it does now.

When the device request carries text lines, `CardValidationStateMachine` streams them through `new MappingFunction(14)`, collects them to a list and passes that list to the token service delegate's `showTerminalOutputLines`. There is no fallback delegate here, unlike the financial advice flow. The merged `MappingFunction` probably yields a loosely typed result, so the collected list no longer matches the parameter type. I will cast the collected list to a raw `List`, as the financial advice and attended read-UID machines do. That keeps one shared mapper rather than adding a typed lambda just for this machine. The cast is unchecked, so if index 14 ever maps to something other than a display line, it would fail later at runtime, not at compile time.

The dispatchers also call static entry points on the machine by short, unclear names. I need `f` to forward to `deliverTokenSuccess`, `i` to `showCashierText`, and `j` to `deliverTokenError` with a `TokenResultBuilder`. That differs from the read-UID machine's single-argument error hook, so the dispatcher's expected signature still needs a look. Tests should check that text lines reach the token service delegate, that cashier text is shown, and that success and error results are delivered.